In FileWrapper, the code that handles the link between stations and files still uses "guide" names: the DAO field, the list of link rows and the loop variable. These names no longer match the Station_File type they hold, and they mislead anyone reading the query for a station's files. Rename them so they describe stations, and keep behaviour exactly the same.

FileWrapper keeps a Station_FileDao in a field named guideFileDao. getFilesFromStation uses it to build a raw query that joins station_file to station and file and filters on the station's object id. It then walks the resulting Station_File rows, called guideFiles and guideFile, and collects each row's getFile() into a list. The names probably date from when the link was between guides and files. They now suggest a different entity from the one the type and the query actually use. This is a pure rename: the field becomes stationFileDao, and the local list and loop variable become stationFiles and stationFile. The query string, the parameter, the loop and the unordered return all stay as they are.

The field has package-private visibility, so anything else in the same package that touches guideFileDao would stop compiling. That probably needs a quick search, though I expect nothing else uses it. The locals are confined to the method. A test is not strictly needed for a rename. An existing test of getFilesFromStation that checks it returns the linked files for a station's object id would confirm nothing changed.